Call sites that put an activity's progress root into its loading state go through `c_2.A(progressRoot, id)`, an opaque name that says nothing about what it does. Every activity should show its loading state through a clearly named call, so the code reads plainly and is easier to maintain.

Today `initOtherView` in StuOrderRefundListActivity calls `c_2.A(progressRoot, 2131362840)` after `super.initOtherView()`, and many other activities call the same function with their own view ids. The name `c_2.A` is unclear, and readers have to look it up to learn that it switches the progress layout into its loading state. The library probably exposes this as a top-level Kotlin function, which Java reaches through `ProgressLayoutKt`. So I'll move to the descriptive `showLoadingLayout` and import it directly in Kotlin files. I'm not adding a local wrapper, because that would just hide the same opaque call behind one more layer.

The arguments and call position stay exactly as they are, so behaviour should not change. The only risk is a missed import or a Java caller left on `c_2`, so I'll search every file for `c_2` usages. Other files also change and still need checking. A build and a quick check that the loading view still appears on launch are enough here.